Each of the Smarthome Robolectric job tests repeats the same setup: a static `Smarthome` taken from `Hosts.smarthome()` in `@BeforeClass`, and a `@Before` that signs in. The tests that start from the living-room gateway card also repeat the steps to open the home tab, click a card button and wait for the next screen. I want that shared setup in one place so each test reads as its job. Test behaviour should not change.

Right now LanPropertySettingActivityTest, like its siblings OpenWindowActivityTest, RoomManageActivityTest and others, declares its own static Smarthome field. It fills that field in a @BeforeClass through Hosts.smarthome() and calls SmarthomeSession.signIn() in a @Before. The rename test then opens the home tab, finds the "客厅网关" row's R.id.iv_setting button with rowOf, clicks it, and uses next() to get the LanPropertySettingActivity. SecurityPatternActivityTest follows the same path with the same gateway name and the same button, and OpenWindowActivityTest with the same gateway name and a different button. The test bodies are fine. What repeats is the setup code, copied from class to class.

I'll add a SmarthomeCase base class that owns the static smarthome field, the host setup and the sign-in. SecurityPatternActivityTest also adds a door sensor and removes it again in an @After, so I'll give the base class a gatewayWith helper. It should probably register the device and undo the addition after the test, which keeps cleanup from being forgotten. The card navigation goes into SmarthomeSession.openFromGatewayCard(buttonId, activityClass). It should keep the same row lookup and next() wait, so its result is the same activity as before. Subclasses still reach `smarthome` by the same name, which leaves the assertions and calls such as smarthome.gateway("GW000001") unchanged. I need to check that JUnit runs the inherited @BeforeClass and @Before before any @Before in a subclass, because SecurityPatternActivityTest's setup needs the hosts to be ready. The tests themselves are what pin this down. They must still pass, with the rename reaching the gateway and the cloud.